Compiler and IDE warnings about redundant casts clutter the build for the reader UI, and several of them come from the channel tab view. The code casts values to types they already have: views pulled from the tab item list, the tab pager, and entries in the page list. The same pattern shows up in other UI classes. These casts make the code harder to read and bury real warnings. The goal is to remove the unnecessary casts so the warnings go away, while tab selection, scrolling, resume and theme refresh behave exactly as they do now.

In ChannelTabView, each tab's title bar is built and added to tabItemViews with an explicit cast to LinearLayout. Later code reads items back out of that list and casts them to View before calling setBackgroundResource or setBackgroundDrawable. This happens in the focus-change loop and in updateUIResource. The pager is cast to PagedScrollLayout before scrollToPage, and the current page is cast to PageLifecycle before onResume in onResume. The tooling flags every one of these casts as redundant, which probably means the declared types of tabItemViews, tabPager and pages already carry the needed type. That should be a quick check of the field declarations before I touch anything.

The casts are noise, since the fields and collections already have precise types. Because the static type already matches, each cast compiles to no check at all. Removing it changes nothing at runtime, and I only do that where the call still compiles against the declared type. If any declaration turns out to be a raw or wider type, I leave that cast alone rather than widen or narrow a declaration as part of a cleanup. The build is the safety net here: a wrongly removed cast fails to compile, it does not misbehave silently.

I could also have retyped the fields or wrapped access in helper methods. Neither is needed, and both would mix real changes into what should be a behaviour-free edit. I also keep the deprecated setBackgroundDrawable(null) call and the page-scroll arithmetic exactly as they are. Changing the clamping with Math.max and Math.min against tabTitles.size() - visibleTabCount is not this task. The try/catch around onResume also stays, since the cast removal does not change which exceptions can occur there.

The same kind of redundancy exists elsewhere, so I clear it in those places too. PageFlipWidget casts a Math.min of two float abs values back to float, which is unnecessary because the float overload already returns float. CMActivity and TopTitleView cast findViewById results to View, which is what that method already returns. Casts that actually narrow, such as to RelativeLayout, TextView or ImageView, stay because they are required. Further files probably carry the same pattern and still need a look.

There is nothing new to assert in a test. What matters is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. I also want to confirm through existing UI checks that the focused tab still gets the selected background and the others get none. The pager should still scroll when focus reaches the left or right edge, the current page should still resume, and a theme switch should still repaint the focused tab.